In the tag-list response handling of ContactsTagActivity, the local boolean that records whether the request succeeded is called `flag`, which says nothing about its meaning. Rename it so the success-or-failure branch reads clearly, with no change in behaviour.

The response callback parses the result JSON, sets a boolean to true, and flips it to false when the "result" field is not "000000". After that, a failure shows the server's msg as a toast, or "获取数据失败" when msg is empty. The variable is named `flag`, so a reader has to trace the assignments to learn that it means "the request succeeded". Calling it `success` makes `if (!success)` read plainly and matches the comment above it.

This is a pure rename inside one method. It touches the declaration, the assignment in the else branch and the check in the failure guard, and nothing else. I could fold the toast into the else branch and drop the variable, but keeping its structure keeps the change minimal and the behaviour identical. No test should need to change. The same cases still hold: "000000" processes tags with no toast, and any other code shows the toast.